The startup test checks the tortoise spawn registration only through the text of BiomeModifications.SPAWNS.toString(). That string does not show which spawn group the entry uses, so a wrong group could pass unnoticed. The test should also confirm the registered entry's spawn group.

Right now StartTest checks the tortoise spawn entry by comparing BiomeModifications.SPAWNS.toString() with "[tortoises:tortoise in [minecraft:desert], weight 8, groups 1-2]". That covers the entity, biome, weight and group sizes. It says nothing about the spawn group, because the recorded entry's string form does not include it. If the mod registered the tortoise under the wrong category, this test would still pass, and the spawn caps and conditions in game would be wrong.

I want to keep the existing string check and add one direct assertion. It takes the first entry, SPAWNS.get(0), and uses assertSame to compare its spawnGroup() with class_1311.field_6294. That value is probably the creature category, and an enum constant can be compared by identity. I could add the group to the record's toString instead, but that would mean changing the test harness and rewriting the expected string, and a direct comparison on the field is clearer. The only new thing the file needs is the import of class_1311. The string check already confirms there is exactly one entry, so index 0 is safe to use.